The channel classes use a misspelled callback name, `OnInitlized`, for reporting whether an ad type (interstitial, banner, video) finished initializing. It appears in the base channel, in its log message, and in every call site in the Facebook channel. This makes the API awkward to search for and easy to get wrong when writing new channels. The callback should be spelled correctly everywhere, including the log output. Any other small naming or redundancy issues nearby should be cleaned up at the same time. Behavior must not change.

Today `BaseChannel.OnInitlized(PushType, boolean)` only logs the channel name, the type and the success flag. Subclasses call it when initialization cannot go ahead. In the Facebook manager that happens in five places. The interstitial path calls it when Facebook isn't installed or no `fbPlacementId` is configured. The banner path calls it when `bannerId` is empty. The video path calls it when Facebook isn't installed or `fbVideoId` is empty. I rename the method in `BaseChannel` to `OnInitialized` and fix the log string to match. Then I update every caller in the same pass. Any subclass that still calls the old spelling will stop compiling. That is useful, because the compiler points out anything I miss. Other channels and any overrides probably need the same update, so I still need to search the project for `OnInitlized`.

While I'm in the Facebook manager, `px2dp` stores `Math.round(px/scale)` in a local and casts it to int before returning it. Because `px/scale` is a float, `Math.round` already returns an int. Returning it directly drops the cast and the temporary and gives the same result. In `ApplovinManager`, `InitVideo` creates `AppLovinIncentivizedInterstitial` twice in a row. The first instance is simply overwritten, so I drop the duplicate. I also rename the capitalized static field `Manager` to `instance` so it reads like a field and not a type.

That field rename has a knock-on effect. The test harness in `GameHost` sets the singleton reflectively by the string name "Manager". Reflection won't fail at compile time, so I have to change that string to "instance" as well. Otherwise the harness breaks at runtime. A quick search for other reflective uses of the old name is worthwhile. A test should check three things. The harness injection still succeeds. `getInstance()` returns the injected instance. The initialization-failure paths still reach the base callback with the correct `PushType` and `false`.